The nine-yuan index page no longer fits the shared child-fragment base that the index tabs now extend. Its hooks for setup, presenter creation, lazy loading, resume/pause stat logging, new intents and key handling use names of its own, and it refers to host-activity and readiness fields by names the base does not have. As a result the base's lifecycle never reaches this page. The page should plug into the common base like the other index fragments: load its data once when it is both ready and visible, record its page stat when shown, take pushed intents, and let the back key through.

The shared BaseChildFragment sets everything up in a fixed order. onAttach stores the Activity in activity. onCreateView calls createPresenter and initView, then binds the views with ButterKnife. onViewCreated calls setupViews. When the fragment becomes visible through the user-visible hint or a show/hide, the base calls onVisibleFragment and lazyLoad. While resumed it calls onFragmentResume or onFragmentPause. The host activity hands keys and pushed intents to the shown tab through onKeyDown and onNewIntent. This fragment still uses its own names: initPresenter, initEventAndData, loadFirstPage, onResumeLog/onPauseLog, handleIntent, shouldConsumeKey, and the fields hostActivity and isViewPrepared. So the base calls none of them, and the @Override methods will not compile against it.

I will rename each hook to the base's name and leave the bodies alone. The other index fragments are being aligned the same way; IndexPersonalCenterFragment is moving from its own set of names to the same ones. I am not adding adapter methods that forward the old names, because that would leave two names for every hook. The page-stat call now takes its context from activity.getApplicationContext(), and getHostActivity returns activity.

A few edge cases matter. The base starts isVisibleToUser as true, so a tab added directly reaches setupViews, sets isPrepared, calls lazyLoad, and loads right away. Later changes to visible call lazyLoad again. The viewpager.getAdapter() == null check is what keeps presenter.loadData(70002) from running a second time. onKeyDown has no @Override here, but it matches the base's public signature, so the host's dispatch reaches it. The back key returns false so the activity handles it.

A test should check these things. Data loads once when the fragment is both prepared and visible, and not again after the adapter is set. recordPage runs when the fragment resumes while visible. A back key returns false. An intent carrying INTENT_FROM_TYPE and intentBean gets handled.